In the dynamic-notification list, the cover thumbnail should have the same 10dp rounded corners as its background frame. Today the image draws square-cornered over that frame, and the intended corner radius is misread, so covers look inconsistent with the rounded tile.

In the cover branch, the adapter calls ImageLoader.loadImage(context, coverView, cover, DensityUtil2.dp(10)). In ImageLoader, that four-argument overload treats the int as a placeholder drawable resource id. It is not a corner radius. So the pixel value of 10dp is handed to Glide as a resource id, which probably points at no real drawable, and no rounding is applied. The frame behind it, coverLayout, uses a gradient drawable with radius dp(10), so the square image corners stand out.

The fix is to call ImageLoader's round-image loader with the same dp(10) radius. I still need to confirm its parameter order so the int is read as a radius. Adding a rounded transform in the adapter would duplicate what ImageLoader is meant to provide. Clearing the fallback text for recycled holders stays as it is. I should also check other callers that pass a dp value to loadImage in the same way. A check should confirm the cover renders with rounded corners and no spurious placeholder, including when a holder is recycled.